In ServiceComponent, the local variable holding the EnvironmentSource is called `replace`. The name says nothing about what the object is and reads like a verb, which makes the wiring of settings, updater and handler confusing next to the parallel `filter` variable. Rename it to something descriptive without changing behaviour.

Right now ServiceComponent builds an EnvironmentSource from `environment` into a local named `replace`, and right after it builds an EnvironmentFilter from the same environment as `filter`. The comment above explains that `filter` only goes to the config factory, while `replace` is passed to three constructors: the one that takes the executor and settings source, the updater, and the handler. The name `replace` is unclear. It does not match the type, and a reader can mistake it for an operation rather than an object.

I am renaming the local to `environmentSource` so it matches its type, and updating the comment to use that name. Its three uses are the only references I can see, and all of them change together. Nothing else moves: argument order, the shared `environment`, and `filter` stay as they are. Since the rename is purely local, there is no behaviour to test. Compiling is enough to catch any reference I missed.